FlagAction's mode branches cast to and call types that do not match what their callers hand in. The semantics branches (modes 0, 2 and 4) should work on a semantics property receiver and set role, selected and toggle state through the semantics properties. Mode 3 receives a mutable float state, and modes 5 and 6 receive dialog options. FlagAction must also work as a plain one-argument function, as the other block transforms in the new classroom and schedule screens are used, and give the same result as apply. The ParagraphStyle modes must keep their behaviour exactly.

FlagAction holds a mode and a boolean flag, and apply switches on the mode. Modes 0 and 2 cast the block to TextLayoutNode, null-check it with getClass(), then call TextLayoutHelper.setRole(node, 3) and setSelected(node, flag). Mode 4 sets the toggle state, and on purpose maps true to ToggleState.Off. Mode 3 casts to FloatSetter and stores 1.0f or 0.0f. Modes 5 and 6 copy a BooleanArgSetter with masks 6 and 5. The remaining modes copy a ParagraphStyle with one flag slot and a matching mask. The semantics, float and dialog branches name types that are not what the callers pass. Those objects are semantics receivers, a MutableFloatState and dialog options, so the casts and static calls point at the wrong API.

The second problem is the interface. The new BlockTransform implementations on this screen, such as SelectedSemantics, StateUpdater, ChangeHandler and SizeRecorder, all implement a one-argument invoke. Callers probably treat a BlockTransform as a Function1. FlagAction only has apply, so it has to provide invoke as well.

I'll keep apply as the single place where the work happens and make invoke return apply(value). The other way would be to rename apply to invoke. That risks breaking any caller that still calls apply directly, and I would have to check every call site. Delegating leaves both entry points in place with identical results. In each branch I'll change only the cast target and the owner of the static calls: SemanticsPropertyReceiver and SemanticsProperties for modes 0, 2 and 4, MutableFloatState for mode 3, and DialogOptions.copy for modes 5 and 6. The role value 3, the inverted toggle mapping, and the masks 6 and 5 with their argument order stay as they are. The ParagraphStyle branches stay untouched, so the pairing of each mask with its flag slot, such as -65537 with argument 16, is preserved.

The local unit variable becomes kotlin.Unit, because the neighbouring classes return kotlin.Unit.INSTANCE. It is still assigned from UnitObject.INSTANCE, so I need to check that the assignment type-checks; RangeSelector uses the same pattern. A null block must still throw NullPointerException before anything is written, and the getClass() calls keep that. Whether DialogOptions.copy has the same four-argument (first, second, int, mask) shape as before needs a look. So does the ordinal that setRole expects for a role of 3.

A test should cover these. Modes 0 and 2 mark a semantics receiver with role 3 and the given selected state. Mode 4 sets Off for true and On for false. Mode 3 writes 1.0f or 0.0f. Modes 5 and 6 change only the first or the second boolean respectively. invoke returns exactly what apply returns for each mode. A null block throws before any mutation.